The BigQuery search filter repeats every criterion of the base Filter (type, offering, price bounds, currency, area unit, main area, bedrooms, bathrooms, parking, ROI, location, distance) with its own copies and accessors. It should simply be the Filter plus the searched place and the map's view, so the two cannot drift apart. Preferences and home-screen behaviour must stay the same, and the tests should stop depending on the polygon.

FiltersBigQuery is Cloneable, is sent as the body of the BigQuery endpoints and is kept in preferences. Today it declares its own copies of the criteria that the base filter already models, along with a long run of getters and setters. I'll make it extend Filter and drop the duplicates, keeping only what is specific to it: state, the polygon field and the FilterLocation. Because the accessors are inherited, callers such as setOffering, setUpLimitPrice and getDistance should keep compiling. I still need to check that Filter's field names and types match, so the serialized preference JSON and the endpoint body keep their shape, and that cloning still copies everything.

PreferencesTest round-trips a FiltersBigQuery through preferences. It currently sets a two-point polygon and asserts its size on read-back, and NewHomeActivityTest asserts that the map fills in a four-point polygon. I'm taking the polygon out of both tests so they don't rely on how the polygon is populated or persisted, since that is probably changing alongside this work. That leaves the GeoPt and Arrays imports in PreferencesTest unused, so they go too. What the preference test should still pin down is the round-trip of the inherited fields and its own: offering, state, upper price, the SQL place count, and the distance and coordinates set through setLastGeoPosition2. Those prove the inherited state serializes exactly as before.